The journey screen calls library methods through short, opaque names. These include `d()`/`e()` on the shimmer layout, `LottieProperty.E`, and `J()` on the level data. They do not match the public APIs of the Shimmer and Lottie libraries or the Kotlin standard library, so the screen does not build cleanly. The loading shimmer, the ongoing animation tint and the level list should use the libraries' real, readable calls.

In JourneyFragment, showShimmer and hideShimmer2 call single-letter methods on the ShimmerFrameLayout with id shimmerJourney. By context these start and stop the animation. The tint on lottieOngoing passes `LottieProperty.E` with an untyped SimpleLottieValueCallback. The level list is built with `data.level_data.J()`. None of these names is part of the published APIs, so I am replacing them with what they evidently mean: `startShimmer()`, `stopShimmer()`, `LottieProperty.COLOR_FILTER`, and `toList()`.

Other tempting options would be an extension shim that keeps the short names, or a suppressed call. Either would hide the problem instead of fixing it, so I am not using them. Once COLOR_FILTER is the property, I am typing the callback explicitly as `SimpleLottieValueCallback<android.graphics.ColorFilter>`. That lets the PorterDuffColorFilter lambda infer correctly; otherwise the generic type is probably ambiguous.

The same Lottie renames are needed in CustomNavControl: COLOR_FILTER, setAnimation, playAnimation, pauseAnimation. Other fragments are moving away from findCachedViewById to `requireView().findViewById`, so this is a wider cleanup. The existing try/catch around hideShimmer2 stays as it is. A test should check three things: the shimmer is shown and started while loading, it is stopped and hidden with nsHome visible after data arrives, and setLevelList receives the level data as a list in its original order.